After a simulation run with dominant-path analysis, "Show dominant path" in a stock box's popup stays disabled. The run ends in a state past "finished", and the tool does not count that state as finished. The menu entry should be enabled once the run is over, so users can mark the dominant loop in the diagram.

Today isFinished treats a simulation as finished only when getState() equals 3. The sheet-setup code in createSheetView uses the same exact check and calls reset() for any other state. A completed run, though, does not stay at 3. It moves on to 4 right after, as the end of the run. So the tool sees the completed simulation as unfinished, resets its sheets and disables the action. I want both places to accept state 3 and everything above it, using 3 <= state and 3 > state. I could add a separate equality test for 4, but a threshold keeps the two checks in step. It also follows the ordering the states already have.

The two spots have to change together, or sheets would still be reset while the action reports finished. I should look at whether any state above 4 exists that should not count as finished. A GUI test should run a simulation to state 4 and check that isDominantPathAnalysisLocked is false. It should open the stock box's popup, assert the "Show dominant path" item is enabled, click it, and check that exactly one LoopLabel is marked.